The dependency module that wires up the app's services has imports aliased to meaningless names such as G_2, k0_2, v_2, n_2 and q_2. Provider signatures then read as "returns G_2" or "takes v_2.Factory", and a reader has to scroll to the imports to learn that these are CoroutineScope, GlobalScope, HttpDataSource, NoOpCacheEvictor and SimpleCache. The same opaque aliasing shows up in other files as well. I want these imports to use the real type names so the module reads plainly. Behavior must not change: the same objects and types are provided as before.

Right now the module imports several library types under short aliases. The CoroutineScope type is G_2 and the GlobalScope object is k0_2, so providesCoroutineScope and provideGlobalCoroutineScope both declare a G_2 return type and return k0_2. HttpDataSource is v_2, which makes the media providers and consumers take or return v_2.Factory. SimpleCache is q_2 and NoOpCacheEvictor is n_2, so the offline media cache is built as q_2(noBackupFilesDir, n_2(), databaseProvider). The cache providers provideCoursesCache, provideChaptersCache, provideCapabilitiesCache and provideGuestPassCache all take a G_2 parameter. None of this is wrong at runtime. The problem is that the names carry no meaning, and the file's own comments already have to explain what these values are.

The fix is to drop the "as" aliases on these five imports and use the plain names everywhere they are referenced. Kotlin aliases exist to resolve clashes. So before I strip one, I check whether the simple name would collide with something else imported in this file. From the imports I can see, Cache and CacheDataSource are used under their own names, and nothing else here seems to be called CoroutineScope, GlobalScope, HttpDataSource, SimpleCache or NoOpCacheEvictor. The Coil MemoryCache and Moshi imports are also aliased, as c_2 and F_2. I am leaving those alone for now, because their usages are elsewhere in the file and they are not part of the coroutine or media wiring I am cleaning up. They still need a look later.

I could add typealiases or rename the aliases to something descriptive. Neither is worth it here. The real names are short, unambiguous and what every reader already knows. This also fits the change going on in other files, where Color imported as v_2 goes back to plain Color. Using the real names keeps the codebase consistent.

There are edge cases to check. GlobalScope is an object and CoroutineScope is an interface, so "return GlobalScope" from a CoroutineScope function compiles exactly as it did through the aliases. The comment on provideGlobalCoroutineScope says it returns the same scope as providesCoroutineScope, and that stays true because both return GlobalScope. In the media wiring, provideMediaHttpDataSourceFactory returns HttpDataSource.Factory. That same type is consumed by provideCacheDataSourceFactory, provideDownloadManager's dataSourceFactory and provideOfflineVideoManager. Every one of those signatures has to change together so the graph still lines up. The SimpleCache constructor arguments stay the same: noBackupFilesDir, a fresh NoOpCacheEvictor and the databaseProvider.

Nothing outside the file should need to change, because import aliases are file-local. Whatever DI framework or callers consume these providers see the same types as before. Still, I will grep for any remaining use of G_2, k0_2, v_2, n_2 or q_2 in this file, so no stray reference survives and fails to compile. Some of these alias names also appear in other files for unrelated types, such as Compose Color. That confirms the aliases are per-file and that removing them here cannot affect those files.

This is a pure rename, so the compiler is the main check. For tests, I would want an existing or simple module test to confirm the wiring stays the same. It should check that providesCoroutineScope and provideGlobalCoroutineScope return the same instance, GlobalScope. It should also check that provideOfflineMediaCache still yields a SimpleCache, and that the HttpDataSource.Factory from provideMediaHttpDataSourceFactory is accepted by provideCacheDataSourceFactory.